The shelf-query presenter and its sibling presenters refer to RxJava schedulers and the disposable type only through short, opaque names such as a_2.b(), b_2.c() and c_2. Nobody reading a subscription chain can tell which thread it runs on or what the doOnSubscribe callback receives. The code should use the real RxJava 3 and RxAndroid types so threading is readable and the project builds against the normal libraries.

Right now queryShelf in QueryShelfPresenter builds its chain with subscribeOn(a_2.b()), then doOnSubscribe(showLoadingOnSubscribe), then subscribeOn(b_2.c()).observeOn(b_2.c()), then doFinally(hideLoadingOnFinally). showLoadingOnSubscribe takes a c_2. From the call pattern, a_2.b() is probably the io scheduler, b_2.c() is probably the Android main-thread scheduler, and c_2 is probably Disposable, since it is the argument doOnSubscribe passes. The other presenters (StationPresenter, QueryTFTPresenter, ResourcePresenter, ShelfPresenter) use the same chain, so I am mapping each name the same way everywhere. I am replacing the imports with Schedulers, AndroidSchedulers and Disposable from io.reactivex.rxjava3 and changing the calls to Schedulers.io() and AndroidSchedulers.mainThread().

I am keeping the structure exactly as it is: the same order of subscribeOn, doOnSubscribe and observeOn, and the same callbacks. Behaviour should not change, and the second subscribeOn is what keeps showLoading on the main thread. Reordering or tidying the chain would be a separate change. ResourcePresenter also needs its lifecycle override renamed to onCreate(LifecycleOwner). That override has to match BasePresenter, and I still need to check BasePresenter for that. A compile is the main check. A test could use RxJavaPlugins and RxAndroidPlugins hooks to confirm that getShelf is subscribed on the io scheduler and that showLoading and hideLoading run on the main one.